Callers of our shared repositories and analytics singletons (GroceryRepository, LorroNoRepository, CartAnalytics, GroceryAnalytics, GroceryAnalyticsTracker) still reach them through Java-style getInstance() calls. Kotlin code should read them as plain properties. Please update the cart sheet and the other Kotlin callers to use the property form, and tidy nearby Java-style getter calls such as getContext() and getRoot() while you are there. Behaviour must not change: the same shared instances, observers, coroutine launches and analytics events should result. Keeping the codebase idiomatic matters because the mixed style makes these call sites harder to read and review.

Today LorroNoSheet gets every shared object through getInstance(). GroceryRepository.getInstance() and LorroNoRepository.getInstance() feed the cart interactor. LorroNoRepository.getInstance() is also used to clear paymentDto, observe cartUpdatingAfterDebounce, start checkout, emit navigation events, report checkout errors and reset cartError. CartAnalytics.getInstance() and GroceryAnalytics.getInstance() log item clicks and alternatives opened. The sheet also calls getContext() directly in checkout2. All of this works, but it reads as Java written in Kotlin.

I am moving these singletons to a property-style accessor, `instance`. Once that is done, the Kotlin callers have to follow. The sheet is one of several places: BuyAgainViewModel, GroceryProductViewModel and LorroNoButtonFragment use the same getInstance() pattern and get the same rewrite. Other callers probably exist, and I need a project-wide search for each of these classes' getInstance() so none are missed. MrDApp.getInstance() is not part of this and stays as it is, so the firebaseAnalytics argument to the interactor keeps its current form.

The way the accessor is declared matters for Java. If any Java sources still call getInstance(), a companion `val instance` is seen from Java as Companion.getInstance(), unless it carries @JvmStatic or something similar. I need to check for remaining Java callers before settling on the declaration. The other choice the code suggests is to keep getInstance() and leave callers alone. That keeps the inconsistency the task is about, so I prefer the property, with an interop annotation if Java still depends on it.

The semantics must stay exactly the same. Each accessor has to return the same single shared object it returns today. If the old getInstance() created the object lazily on first call, the new property should be lazy too. It must not become eager, because eager construction could change when the repositories and analytics objects are first built. For example, cartInteractor is built while the sheet is being created, and LorroNoRepository.instance is read inside coroutines launched on checkoutViewModel.viewModelScope and on CoroutineScope(Dispatchers.Main). None of those call sites should see a different object or a different first-construction moment. Small getter-to-property changes like getContext() to context, and getRoot() to root on the binding in LorroNoButtonFragment, are pure syntax and return the same values, including null from context when the fragment is detached, which the null check in checkout2 still handles.

Some getters stay as they are where the lines use them. GroceryProductViewModel still calls getSelectedStore() and getTempCartLiveData() on the new instances. Those are ordinary member functions and are outside this task, so I leave them; only the singleton access changes there. I also won't touch the surrounding logic: the loading-fragment show and dismiss conditions, the dismissal after navigation, and the empty-string store ID fallback in logAlternativesOpened all remain as they are.

For verification, a clean compile of both Kotlin and any Java sources is the main gate, since a missed call site or a broken Java caller shows up there. Beyond that, a test should confirm that reading the accessor twice returns the same object, and that the sheet's checkout path still calls onCheckoutStarted, checkout and onCheckoutError on that shared LorroNoRepository. It should also confirm that cartError is still reset to null after an error is shown, so the rename cannot quietly send work to a different instance.